Null-tolerant field comparisons in our equals methods go through two separate equality helpers, one in app.lang and one in jvm, that do the same job. AndroidLocationResult should use the project's single shared helper, so the duplicates can be retired without changing how instances compare.

Right now AndroidLocationResult.equals, after the identity and type checks, compares data, status and warning in that order through app.lang.Equality.equal. It returns false on the first mismatch and otherwise returns the result for warning. The need is consolidation. Other classes in app.dream and commerce call either app.lang.Equality or jvm.Equality, and those are being moved to r5.i_2.a as well. Keeping any class on the old helpers would block removing them. The helper's name is unclear, but I want its meaning to be the usual one: both null is equal, one null is not, and otherwise the objects' own equals decides.

I switch all three calls and drop the app.lang.Equality import. I keep the order and the short-circuit as they are. Before relying on r5.i_2.a, I still need to check that it really has those null semantics, since data is probably a Map and warning may be null. A test should pin down that two results with equal map contents compare equal, that null warnings on both sides are equal, and that a null on one side only is not equal.